The FilterBarContent constructor calls its superclass constructor as its last statement, after all the fields are assigned. Java rejects this, so the class fails to compile and blocks the build. The constructor needs to be valid Java while keeping the same field values and superclass argument.

Right now the FilterBarContent constructor assigns every field first, dragState, onSelect, dragging and so on through fontSize. Only after that does it call super(2) on U1.i_2. In Java an explicit superclass constructor call has to be the first statement of a constructor, so the compiler rejects the class. The fix is to make super(2) the first statement and keep every field assignment as it is, in the same order. The argument 2 stays the same. It is probably an arity value the lambda-like base class uses, given the T1.e_2 interface, but that still needs a look.

I could consider dropping the explicit call, but the base class probably has no no-arg constructor, and the 2 has to be passed anyway. Moving the call is the smallest correct change. Nothing in the constructor reads a field before super returns, so the new order has no visible effect beyond making the code compile. Only this file changes, but I'll check the other files for the same pattern. A test only needs to confirm the class compiles and the fields keep the values passed to the constructor.